Every MVP contract declares its view interface as View2, an odd name that matches nothing else in the pattern. The nested view interface should simply be called View in AssetContract and every other contract, so implementers and presenters read naturally and consistently.

AssetContract nests a View2 interface extending BaseView, with showPayChannels and showAsset, and its Presenter is typed as BasePresenter<AssetContract.View2>. The same View2 name appears in every sibling contract, including EmptyContract, BlankContract, VerifyContract, CouponContract, DepositContract and the rest. Why it is "2" is unclear, and I see no second view that it would set apart. I'm renaming it to View across all of them at once rather than only in AssetContract. A half rename would leave the contracts inconsistent, and View is the conventional name for the pair under a contract.

The method signatures and the BaseView and BasePresenter parents stay as they are. The whole job is the name. Every activity or fragment that implements AssetContract.View2, and every presenter that refers to it, probably needs updating as well. I still need to search for all references to ".View2" and bare "View2". One edge case is code that already imports android.view.View. In those files a nested View could clash or be shadowed, so implementers should name it qualified, as AssetContract.View. There is nothing to test at runtime. What should be pinned down is that the project still compiles with no View2 left anywhere.